Changing the profile picture by taking a photo does nothing. The camera returns with no Intent, so the result is dropped before the new photo is compressed, shown or uploaded. A cancelled capture should still leave the old head image in place. The captured photo should become the user's head image.

In onActivityResult, UserInfoActivity returns at once whenever data is null. The camera writes its photo to tempFile through EXTRA_OUTPUT and usually answers with no Intent. So the IMAGE_CAPTURE branch is never reached, and the captured photo is never compressed or sent. When that branch does run, editUserHeadImage is called after the RESULT_OK check, not inside it. A cancelled capture that still carries an Intent would therefore try to upload a stale or empty headImageFile. I limit the null guard to IMAGE_PICK, because that branch really does read data.getData(). I move editUserHeadImage inside the RESULT_OK block so only a successful capture uploads. AddNewsActivity has the same data != null check on capture and needs the same relaxing.

The tests should deliver a camera result with a null Intent. First, a RESULT_CANCELED result with null data must leave the stored HEADIMAGE unchanged. Then a RESULT_OK result with null data must upload the photo, and the server's HEADIMAGE must match the stored user's. The news test helper should also pass null for camera results.